The focus listener adapter that forwards indoor focus events to MapClient's callback is built on the old remote focus callback contract. The remote side now notifies through the indoor-state listener interface, so focus and level updates stop reaching the callback. Forwarding must work again under that interface.

Right now MessagesGeneralOptions extends RemoteFocusCallback. It overrides onFocused, and read(RemoteFocusState), which wraps the state in a FocusState and hands it to the MediaBrowserCompatItemReceiver callback. The remote binding has moved to app.IndoorStateListenerStub. That stub dispatches onBuildingFocused and onLevelActivated with an IndoorBuildingDelegate, so the current overrides no longer line up with what gets invoked. I'll switch the base class and rename the two overrides. Their bodies stay as they are: the focus callback still fires callback.onFocused(), and level activation still wraps the remote object in a FocusState before calling callback.read. Keeping the public callback surface unchanged spares every consumer of MapClient's receiver.

FocusState's constructor currently takes a RemoteFocusState. It will need to accept an IndoorBuildingDelegate, so that file has to change too. I should also check where this adapter is registered, since the registration call probably expects the new stub type. A test should drive onBuildingFocused and onLevelActivated through the stub and assert that the callback gets onFocused and read with a FocusState wrapping the same delegate.